The sign-in screen talks to the country picker, the JSON request builder, the network-availability check and the login callback through names that are hard to read, such as `a_2.o`, `picker.q`, `h()`, `l()`, `n(context)`, `result.c`, `l0.h0`, `l_2.s`, `parent.a.put` and `.F(...)`. Nobody can tell what these calls do without digging.

The screen should use the readable, named APIs of those libraries and the project's shared response forwarder. Sign-in behaviour must stay exactly the same. The profile and forgot-password screens are moving the same way, and sign-in should match them so the screens stay consistent and maintainable.

Today `showCountryPicker` builds the picker with `e.p.a.f.a_2.o("Select Country")` and sets the selection callback by assigning the field `q`. Inside the callback it calls `h()`, which closes the dialog. It then calls `l(getSupportFragmentManager(), "COUNTRY_PICKER")`, which shows it. At start-up the default country comes from `.n(context)`, and the result is read through the fields `c` (dial code) and `d` (flag resource). In `signIn`, the connectivity check is `l0.h0(context)`. The request body is built with `l_2` objects: `s(...)` adds string properties, and the nested object goes in through `parent.a.put("data", user)`, which writes straight into the object's backing map. The call is started with `.F(new SignInCallAdapter(...))`. The names are unclear, and nothing in this class explains them.

I want each of these to become the named equivalent, so that every step reads as what it does. The picker becomes `CountryPicker.newInstance`, `setListener`, `dismiss` and `show`. The default country becomes a `Country` from `getUserCountryInfo`, read through `getDialCode()` and `getFlag()`. The network check becomes `PlaceResultHandler.isNetworkAvailable`. The body becomes Gson's `JsonObject`, using `addProperty` and `add`. The request goes through `enqueue`. For the callback, the profile screens are switching to `app.network.callbacks.ResponseForwarder`, and I'd rather use that same forwarder here than keep `SignInCallAdapter`. One shared forwarder is easier to follow. I still need to confirm that `ResponseForwarder` passes success and failure on to `SignInResponseHandler` the same way the old adapter did.

I prefer `parent.add("data", user)` over keeping a reach into an internal map. The public method gives the same nesting, and it doesn't depend on a field name. Setting the listener through `setListener` instead of a field assignment keeps the same timing, because it still happens before `show`. The dial code written to `_countrySelection` and to `countryCode` still comes from the same source in both the default path and the picker path.

The edge cases stay where they are. Validation of the contact number and password runs before the connectivity check. The offline branch still shows "No internet connection available.." with an "Okay" button. The fields are still cleared before the request goes out. The wire format must not move: the body must stay an object with a `data` member that holds `contactNo` and `password`. That depends on `JsonObject` serialising the same way as before.

A test should check three things. First, the login request body has exactly that nested shape with the entered values. Second, picking a country sets the dial code on the field and in `countryCode`, sets the flag resource, and closes the dialog. Third, on create the default dial code from `getUserCountryInfo` fills both the field and `countryCode`. A check that the offline path shows the alert and makes no API call would also be worth keeping.